When the skill-selection screen's network request fails, nothing happens. The error is swallowed silently, so the user sees no feedback and cannot tell whether data is still loading or the request broke. Show a clear message when the network or server fails.

In SelectSkillActivity the request subscriber has an empty onError body. Any failure, whether no connectivity, a timeout or a server error, is dropped, and the screen stays as it was with no hint to the user. The same empty handler appears in SelectProfessionActivity and twice in ReportReasonActivity, so I'm fixing all of them the same way.

The project already has a toast helper, UiUtils.showToast. I'll call it with the generic message "网络或服务器异常". That needs a new import of UiUtils here. The other activities may need the import too, which I still have to check. I'm not branching on the exception type. One short message for network and server faults matches the other screens and is enough for now. Logging the Throwable could help later, but it isn't needed to give the user feedback. A test should force the request to fail and check that the toast with this text appears and that the activity doesn't crash.